On the finished-clip controller, tapping play/pause while the clip is playing does not pause it. Instead the host gets a full-screen request and the screen mode flips. The button should pause playback when playing and start it otherwise, as users expect.

Today togglePlayback in BaseClipFinishController takes a boolean named isFullscreen. When it is true, the method calls onFullScreenClicked on the listener and cancels hideControlsRunnable. The caller probably passes whether the play/pause image is selected, which means "playing", so a tap while playing reaches the full-screen path. The player view now gives controllers a listener whose onPlayPauseClicked pauses and whose onFullScreenClicked switches the screen mode. With the current code, that wiring would flip the screen instead of pausing. I could move the full-screen call to its own button handler, but togglePlayback is the play/pause path. The simpler fix is to read the flag as isPlaying and call onPlayPauseClicked in that branch. The pending auto-hide is still cancelled there, so controls stay up while paused.

The not-playing branch stays as it is: it starts playback and schedules auto-hide. A null listener still skips only the notification, and the doc comment should say that. I still need to check that every caller passes the play/pause image's selected state. A test should tap play/pause on a playing clip, confirm it pauses and the screen mode does not change, then tap again and confirm it plays.